The checkout service adapter drives fragment transactions through calls whose names are unclear single letters, such as a(), b(...) and c() on the fragment manager. No one can tell at a glance what they do, and they do not match the public support-library API. The adapter should use the plain, standard method names so it reads clearly and stays maintainable.

In this adapter, attaching the add-on fragment calls getSupportFragmentManager().a() to get a FragmentTransaction, then calls b(id, fragment, tag) and c() on it. removeFragmentByTag calls a(tag) to look the fragment up, then a().a(fragment).c() to drop it. Reading them as a fragment-manager flow, they map to beginTransaction, replace, commit, findFragmentByTag and remove. The single-letter names hide what the code does, and overloaded a() means two things in one line. I am renaming them to those public names. I am not changing the logic: the generated view id, the tag from model.getService().getName() and the null check all stay as they are.

The same kind of cleanup is happening in TherapistVarientAdapter, GiftCardActivity and LoginActivity. There, EventBus, action bar, back stack, Timber and Gson calls get the same treatment. I should check that every a()/b()/c() I rename really is the FragmentManager or FragmentTransaction method and not some other overload. The main check is that the project compiles. A quick manual run should also confirm that add-ons still attach to and detach from the right row.